The app's shared helper class `com.bumptech.glide.e` has single-letter method names like `L`, `A`, `z` and `d`. Call sites such as the seed-color overlay code can't be understood without opening the helper. The helpers should have descriptive names so callers read clearly, with behavior unchanged.

In this file, `addSeedOptions` builds a `CustomColorTile` for each seed color. It fills the "system_palette" and "accent_color" overlay entries by calling `com.bumptech.glide.e.L(seed)`, which probably turns the color int into an RGB hex string. The name `L` says nothing about that. The class is being renamed to `AppHelpers`, and its members are getting names that describe them, such as `isAtLeastPie`, `isAtLeastOreo` and `recordScreenMetrics`. A leftover call to `e.L` here would no longer compile, so both entries need to call `AppHelpers.toRgbHex(seed)` instead.

I'm doing a rename rather than adding wrapper aliases over the old names. Aliases would keep both naming schemes alive. Every caller has to move in the same step, including `ColorBundleLoader`, `WallpaperConfig`, `SearchActivity`, `DockLoadTask` and others, and I still need a project-wide search for any remaining `glide.e.` references. A test should check that the map values for both keys are unchanged for a given seed.